Several configurable types, DeviceIPProtocolRouteMap among them, build their baseClasses array by looking up Protocol (or DeviceNetworkProtocol) by its string name. Each type carries its own copy of that lookup and a cached class field. The compiler does not check those names, and refactoring tools miss them. The base class should be referenced directly so the reference is checked at compile time and the duplicated boilerplate goes away.

Right now DeviceIPProtocolRouteMap fills a one-element baseClasses array from a static block. The block checks protocolClass for null and calls loadClass("com.jalrilor.configurator.common.types.Protocol"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, passing on only the message. EncapsulationType, STG, NetworkProtocol, RoutingProtocol, DeviceNAT and DeviceHTTP follow the same pattern for Protocol, and DeviceRSRB does it for DeviceNetworkProtocol. Several of those carry comments warning that the cache field must have no initializer, because textual ordering of static initializers would otherwise reset it. That is fragile machinery for something a class literal does directly.

I'll replace each array with a class literal, Protocol.class or DeviceNetworkProtocol.class. Then I'll delete the cache fields and the loadClass or classForName helpers. Each file needs the type imported or resolvable, which I still have to check. The package-private protocolClass fields and helpers could in principle be used by other classes in the package, so I'll search for references before deleting them. A missing base class now fails at compile time, not at initialization. A test should assert that inheritsFrom() still returns an array containing exactly the expected base class for each of these types.